The match bet play screen crashes or lays out incorrectly for some football matches. Two problems show up. First, when the selected play type needs blank padding cells in its grid, the bounds check before reading the next selection id is wrong, so rows beyond the first can read past the end of the array. Second, choosing which over/under line window to show fails with a null pointer when the data lacks one side of a line, for example an "under" selection whose "over" is present. The screen should render without crashing whatever subset of over/under selections the data contains.

There are two parts of the fragment to look at. The first is the grid builder. For certain select ids (10002, 10003, 20003 and so on) it pads a row with a blank cell when a selection is absent from the data. Before it looks ahead, it checks `selectTypes.length > (j + 1) + i + rowsNum`. The element it then reads is `selectTypes[(j + 1) + (i * rowsNum)]`. So the check adds `i` to `rowsNum`, but the read multiplies them. The two only agree for a few small values. On later rows `i * rowsNum` grows faster than `i + rowsNum`, so the check can pass while the index is already out of bounds, which gives an ArrayIndexOutOfBoundsException.

The fix is to make the guard use the same expression as the read, `(j + 1) + i * rowsNum`. I do not want to move the index computation into a local variable here. Matching the guard to the read, term for term, is the smallest change and makes it obvious that they agree. With the fix, when the guard fails the lookahead is skipped, exactly as it already is for the last cell of the array.

The second part picks the over/under window: `mOptionsOverUnder15`, `25`, `35` or `45`. Each branch null-checks some of the selections it then dereferences, but not all of them. The first branch checks `selectionsUnderOver05` and `selectionsOverUnder15`, then calls `getState()` on `selectionsOverUnder05`, and in its last disjunct on `selectionsUnderOver15`. The later branches have the same gaps for the under side of the current line (or, in the third branch, the under side of 2.5) and the under side of the next line. The data comes from `selectionsBeanSparseArray`, which returns null for ids that are not present. So any match that lacks one leg of a line hits a NullPointerException.

There are two kinds of missing checks, and they need different handling. The selections the conjunction requires to be settled (state 2 or 7) must be non-null for the branch to make sense. For those I add a plain null check to the leading `&&` chain, so a missing one makes the branch fall through to the next. The next-line under selection is different: it only appears inside the "either side still open" disjunction. The over side is already guarded by the outer null check, so I only need to put `selectionsUnderOver* != null &&` in front of the under-side test within that disjunct. Because `&&` binds tighter than `||`, a missing under selection makes that disjunct false, and the over-side test alone decides. That seems right: a missing under leg should not count as "open", and it should not crash either.

Edge cases to keep in mind: if either side of the current line is missing, the branch now fails instead of throwing, and control falls through to the later branches. For data that is fully populated, every branch evaluates exactly as before. I should check what happens when no branch matches: whatever `optionsArray` and `type1` default to is probably what gets shown. That default path probably already exists, but it is worth confirming.

For tests, the grid builder needs a `selectTypes` array and `rowsNum` where `i + rowsNum` and `i * rowsNum` differ on the second or third row, to show that there is no out-of-bounds read. For the over/under selection, the tests should build sparse arrays in which each under or over leg is missing in turn, with the others settled or open. They should assert that there is no exception and that the expected options array is chosen, including one case where the next-line under leg is absent and the over leg alone decides.